DialogMessage's fields are named for a dialog (text, title, dismissable, level), but they actually hold a stored message's contact name, message body, incoming flag and record ID. The mismatched names make the message-storage code confusing and easy to misuse. Rename them so each name states what it holds.

DialogMessage holds four package-visible fields: text, title, dismissable and level. In MessageList these really carry the contact name, the message text, whether the message is incoming, and the RecordStore record ID. The mismatch already shows in the code. addMessage takes (text, from, isIncomming) and needs a comment explaining that callers pass the name as text and the message as from. delete's doc comment explains that the record ID is "kept in level". getSelectedMessageText reads title to get the message body. I'll rename the fields to contact, message, incoming and recordId. The constructor parameter order stays the same, so every call site keeps working positionally.

Changing the meaning of the class would be wrong here. This is only a rename. The stored record format must stay byte-for-byte identical: the flag character, then the contact name, a comma, then the message. That keeps existing stores readable. The first-comma split works because names hold no comma, while messages may contain commas. Inside MessageList I'll update every field access, plus the comments that explained the old names. I'll also rename addMessage's parameters to match. Other readers of these fields probably exist, such as the load path, so I'll check them. A test should round-trip a message containing a comma through addMessage and load, and confirm that delete still removes the right record by recordId.